The private-message compose screen only works as a full screen in the members' container, and leaving it always lands the user in the inbox, wherever they came from. We want to open it as a dialog on top of the member lists, the profile and a received message's details. Closing it, by its back button or after it finishes, should leave the user on the screen they were on. Used in the container, it should still return to the inbox. A logged-out user reaching this screen should go to the Google sign-in screen, like the rest of the app.

Right now MsgsReplyFragment extends plain Fragment. In onClick, the backBtn case always builds a MsgsInboxFragment. backToPreviouse always displays a new MsgsInboxFragment in R.id.relativeLayout. So whoever opened the compose screen, the user ends up in the inbox. The received-message details screen is moving to call show() on a MsgsReplyFragment with a transaction, instead of the old SendPrvMsgsFragment. That only compiles and works if this class is a DialogFragment. So the base class is the real cause, and the back handling is the second half of it.

I'm changing the superclass to DialogFragment instead of keeping a separate compose class for the dialog case. One class stays the single compose screen, and it keeps the argument-based recipient and the ad handling it shares with the detail screen. To tell the two uses apart I'll check getShowsDialog(). When it is true, both the backBtn case and backToPreviouse call dismiss(), and nothing replaces the content below. Otherwise they keep today's move to the inbox. In the backBtn case this means leaving f null when dismissing, so the code after the switch must not display anything when f is null. I need to confirm that. I'm relying on the framework turning showsDialog off when the fragment is added into a container id, which it probably does. That is worth checking against the fragment library version in use, because the embedded path depends on it.

The onStart login check currently opens LoginActivity with NEW_TASK and CLEAR_TASK. Other screens are moving to LoginByGoogleActivity, so I switch the import and the intent target to match. The flags stay as they are. The callers that open the dialog, such as MsgsReceivedDetailsFragment, get changed in their own files. I should still check that nothing else in this class assumes it is embedded, for example by reaching the activity's container directly.

A test should pin down four things. Shown via show() over another fragment, tapping back dismisses the dialog, the underlying fragment stays in place, and no MsgsInboxFragment is added. Whatever path leads to backToPreviouse behaves the same way. Added into R.id.relativeLayout, back still shows the inbox. With no logged-in user, onStart starts LoginByGoogleActivity with both task-clearing flags.